The level-up screen still gets the current account from AccountManager in app.core.data.sdk. Screens elsewhere in the app, such as game discussion, skin list, game master list, recommendations and chat room, are moving to a single shared entry point for account and module access. That shared entry point is CoreProvider in app.resources.strings. Until this activity uses it too, the codebase has two ways to reach the logged-in user. The level-up and rating-prompt state in this activity is keyed per user name, so it has to follow the same account source as everything else.

Today NewPointsLevelUpActivity asks AccountManager.getInstance().getAccount().getUserName() for the user name in three places. When parsing the level data, it reads "key_level_up_grade_" plus the user id, and it skips storage when the name is empty. In initData, at levels 5, 10 and 15, it reads the "is_gp_score" flag plus the user name to decide whether the rate buttons replace the ok button. In the rate click handler it writes that same key and commits it. The other screens being migrated now call CoreProvider.getInstance() with the same accessor names they used before. So the plan is a direct swap here: change the import to app.resources.strings.CoreProvider and replace each AccountManager.getInstance() with CoreProvider.getInstance(), leaving getAccount().getUserName() as it is.

I'm not adding a local wrapper or caching the name in a field. The other files make the same inline replacement, and a field could keep an old name if the account changes. What matters most is that the key strings stay exactly the same. The "is_gp_score" read and write must still build the same key, or a user who already rated would see the prompt again. Stored per-user values should only survive if CoreProvider's getAccount() returns the same user name that AccountManager did, and I still need to check that. I also need to confirm that CoreProvider really has getAccount(), and that its null behaviour matches. The empty-name guard stays in place, but the rate paths don't guard against null.

For tests, I want to pin down three things. First, the level-up key and the "is_gp_score" key contain the user name from the new provider. Second, after a rating is committed, initData at level 5 no longer hides the ok view. Third, an empty user name still causes nothing to be read or stored.